The one-time guide that points at the frame tab in the roll picker is tied to a setting of its own. It should instead follow the app's "new roll film" setting, so the guide appears once for users who have not yet seen the new roll film and is then marked as seen.

Right now CameraActivity checks AppSettings.showChooseFrameGuide before it adds a global layout listener to the picker sheet. On the first layout that has a dialog window, the listener adds a GuideView that highlights the frame tab, sets that same flag to false, and removes itself. The guide therefore depends on a separate setting, apart from the one that marks new roll film as unseen. I want the read and the clear to use AppSettings.shouldShowNewRollFilm. Both places have to switch together. If only one moves, the guide either shows on every launch or never shows. I am keeping the clear inside the listener, after the guide is added, so the flag stays set if no dialog window ever lays out.

Any other use of showChooseFrameGuide, and whatever else reads shouldShowNewRollFilm, still needs a look, because clearing it here now affects them too. The test should set shouldShowNewRollFilm to true and open the picker. It should then check that the dialog's decor view holds exactly one GuideView and that the flag is false afterwards.